Two menu tests cover the settings screen. One checks that opening feedback clears the new-message dot and that the dot's view visibility flips. The other checks that About leads to help, the service protocol and an update page. The visibility assertions are brittle, and the two tests repeat the same setup. Merge them into one walk through the settings pages. It should check that feedback clears the stored new-message flag, and that the update page still closes itself when the app is up to date.

Right now `feedbackClearsItsDotAndHandsOverToTheFeedbackScreen` sets `GlobalAppPreference.setUmengFBHasNewMsg(scene, true)`. It then asserts that `menu_feedback_red_dot_iv` is VISIBLE on the settings screen, taps `menu_feedback_rl`, and asserts the dot is GONE. That ties the test to the redraw of one ImageView on the settings activity after another activity opens, not to the state the feature is about. A separate test, `aboutOpensHelpProtocolAndAnUpdatePageThatClosesWhenUpToDate`, builds a fresh settings screen only to reach About. I'd rather assert the preference itself, using `assertFalse(GlobalAppPreference.getUmengFBHasNewMsg(scene))` after the feedback screen opens and finishes. That is what opening feedback is meant to do, and it holds however the dot is rendered.

Since both flows start from the same `settings()` screen, I'll fold the About walk into the same test. It reuses that settings instance, taps About, opens help and the service protocol, and waits with `until(...::isFinishing)` for the update page to close itself. A test should pin down three things: the feedback activity finishes, the stored flag is cleared, and each About entry opens the right class. The one-off local for the update activity can go. `assertFalse` needs to be imported, and the `View` import may become unused here, which I still need to check.